The account-upgrade screen, and several other screens such as my-attention detail and auth-success, look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's generated resource class, which keeps view ids under `R.id`, so these classes fail to build. The screens should compile again and bind to the same layout views they name now, keep the same click handling, and keep the same error text when a view is missing, so the upgrade flow and the other affected screens work as before.

Right now `AccountUpDateActivity_ViewBinding` fills each field of the activity with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, the latter followed by `Utils.castView` for the three clickable views, and every call passes an id written as `R.ViewIds.iv_top`, `R.ViewIds.tv_detail`, `R.ViewIds.tl_bottom` and so on. Three of those views, `iv_back`, `tv_detail` and `tv_toUpdate`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the raw views are stored in `ivBackView`, `tvDetailView` and `tvToUpdateView` so unbind can detach the listeners later. The activity itself uses the same `R.ViewIds` form in its `@BindView` fields, in `@OnClick`, and in the `switch` inside `onViewClicked`.

The trouble is the qualifier. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a member at all and every one of these references fails. Why the code uses that name is unclear, but it isn't anything the resource tooling produces, and I shouldn't try to make it exist.

I could add some `ViewIds` holder that copies the values across, or drop the binding helper and call `findViewById` by hand. The first adds a second table of ids that would drift from the layouts, and the resource class is generated, so I can't add to it. The second rewrites working binding logic for no gain. The smallest correct fix is to swap the qualifier to `R.id` on every reference and leave each id name as it is: `iv_top`, `view_top`, `rl_person_info`, `ll_account_staute`, `tv_toUpdate` and the rest. The description strings like "field 'ivBack' and method 'onViewClicked'" and the view types passed to the casts stay the same, and so do the listener wiring and the saved views.

This has to be consistent across files. The activity's `@BindView` annotations, the `@OnClick` array, and the `case` labels in `onViewClicked` all need `R.id` too, or the activity still fails to build and the binding class and its target disagree. `case` labels must be compile-time constants, so this works only if `R.id` fields are final in this module. That is probably true for an application module, but if this code lives in a library module I need to check it. The same rename applies to the `MyAttentionDetailActivity` and `AuthSuccessActivity` binding classes and their activities, and I should search the project for any other `R.ViewIds` use, since more files are likely affected. Each id I keep should still exist in the matching layout, and `findRequiredView` throws if one is missing, so I want to confirm that names with odd spelling, like `ll_account_staute` and `tv_toUpdate`, match the layout XML exactly.

I'm not touching behaviour. A trial user, usertype "0", still gets nothing from the `tv_detail` case, as the existing comment says, and the upgrade branch on `tv_toUpdate` stays as it is.

The first check is that the project builds with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should launch `AccountUpDateActivity`, assert that fields such as `ivBack`, `tvDetail`, `tvToUpdate` and `tlBottom` are non-null and have the expected types, and confirm that a click on `iv_back` finishes the activity through `onViewClicked`. Similar launch-and-bind checks on the other affected screens would catch any id that no longer matches its layout.